Several image-pick screen tests check that a layer is "unchanged" by asserting that the very same Bitmap object is still in place. That ties the tests to how the activity stores its layers, not to what the user sees, so any change that copies or rebuilds a bitmap breaks them. The tests should instead say what each layer shows: after a cancelled crop, a weak shake, or a shuffle with a locked layer, that layer must still show its starting picture. The lock test should also prove that a locked top layer really survives a shuffle.

Today three tests in ImagePickActivityTest capture a layer with layer("bottomBitmap") or layer("topBitmap") and later call assertSame on it. cropCancelChangesNothing does this after pickBottomFromAlbum(Color.RED) and a click on btn_crop_cancel. The shake test does it after an accelerometer event too weak to count as a shake. locksToggleAndKeepTheirLayers does it after btn_random with a lock on. An identity check only proves the field was not reassigned. It fails if the activity ever hands back an equal copy, and it passes if the same object was drawn over. Neither matches what these tests mean.

I want to compare content. The starting layers are plain fills, so one pixel is enough. The bottom layer starts as 0xFF1565C0 and the top as 0xFFF9A825, and I check getPixel(0, 0) against those. Neither colour can come from the red album pick or the green test image, so a match means the original picture is still there. A sameAs or full-pixel compare would also work, but I would have to keep a reference or a copy around. A constant colour is shorter and says outright what the user should see. With no assertSame left, its import goes away.

For the lock test I reverse the order. I lock the top layer first and check that btn_top_lock shows btn_lock, that btn_bottom_lock still shows btn_unlock, and that img_foreground is GONE. After btn_random the bottom layer must show Color.GREEN at its center, and the top must keep 0xFFF9A825. Locking the top first is the more telling case. The only image on offer is green, so a top layer that got reshuffled would turn green and the colour check would catch it.

Then I lock the bottom as well and shuffle again. With both layers locked nothing should change, and the top must still be 0xFFF9A825. For that shuffle I call performClick on btn_random directly rather than the click helper. The helper probably does more than click, or assumes the click has a visible effect, which may not hold when both layers are locked. That needs a look. The rest of the test is unchanged: both lock buttons must still be animating, and the unlock path that follows still runs.

The weak-shake case keeps its shape. The weak event must leave the bottom at 0xFF1565C0, and the strong one must load the green image and vibrate. In all three tests the contract I pin down is what each layer shows after the action. Lock icons, view visibility and animations are still checked as before. The other test files are being changed for related robustness reasons, but this file only needs these assertion rewrites.